Tests in the app-job test base class leak windows between tests. The SDK keeps the login dialog and the floating button in singletons, and Robolectric does not detach their windows when a test's Activity is destroyed. They then survive into later tests and can confuse dialog lookups or fail against a dead Activity. Each test should start and end with no SDK windows left open.

Today loginDemo starts the inited game, calls game.login(), and waits until latestDialog() returns a showing dialog. Nothing tears down what an earlier test left behind. The login dialog sits in GrLoginControl's static state and GrFloatView is a singleton, so both can still be showing, attached to a previous test's Activity. A stale dialog can then satisfy the wait in loginDemo, or a later call can hit a destroyed window. Cleaning up inside each test would be easy to forget, so I want one @After method in the abstract base class. It calls GrLoginControl.clearAllDialog(), dismisses the float view only if it is showing, and dismisses every still-showing dialog from ShadowDialog.getShownDialogs().

I also call the same method at the start of loginDemo. That way a test that has already opened windows before logging in still gets a clean login dialog to wait on, not an old one. The isShowing guards keep dismiss from running on windows that are already closed, which matters because the method can run twice per test. A test should check that after loginDemo the latest dialog is the fresh login dialog, and that after teardown no dialog or float view is still showing.